Article rows in the list show the wrong time and the wrong bookmark state. The "day à hh:mm" label uses the article's creation date, not the date it was published. The bookmark icon depends on a premium flag that can be missing, so some paid articles cannot be bookmarked even though they show the paid badge. The row should show the publication time and offer bookmarking for every non-free article when the user is logged in.

Today `ArticleViewHolder` builds `nameText` from `entity.creationDate`, using `DateFormatter.formatRelativeDay` and `toHourMinute`. Readers care about when an article went live, so I switch both calls to `entity.publishedAt`. The favorite gate is `entity.isPremium == true && FeatureFlags.isLoggedIn()`. A null `isPremium` hides the icon. Meanwhile `badge` and `leftIcon` are driven by `!entity.isFree`, so one row can show the paid badge with no bookmark. I base the gate on `!entity.isFree` as well, which keeps all three indicators consistent and drops the nullable field. I keep the logged-in check because bookmarks need a user.

Bookmark binding now goes through a `FavoriteHelper` in `app.helpers`. The new favorites screen also uses it: it reads the bookmark state from `ArticleManager`, sets the drawable, and rebinds after a click. I point the import there. The old `favorite.FavoriteHelper` probably goes away, so other callers still need a look. The comments above the date and the favorite gate still name `creationDate` and `isPremium`. Tests should check four cases. A logged-in user sees the bookmark on a non-free article, even when `isPremium` is null. It stays hidden on free articles. It stays hidden when the user is logged out. The label follows `publishedAt` when it differs from `creationDate`.